When the invite-shop QR code card cannot be rendered to a bitmap, the save or share action silently does nothing. The user gets no feedback and any pending state is never cleared. A render failure should report failure the same way other failures do.

In OldInviteShopQrCodeDialog, DownLoadViewImage renders the RelativeLayout card to a bitmap on the main thread before the background work runs. If that fails, onPostExecute gets a null bitmap and simply returns. It sends nothing to handler, so whatever the handler does on a failed save or share never happens. The class comment even documents this "no save and no handler message" behaviour. The fix is to send handler.sendEmptyMessage(3) before returning. I am treating 3 as the existing failure message, which makes this null path match the other failures. I still need to check the handler to confirm that 3 means failure there. I am not adding a new code or a separate toast here. Routing through the handler keeps the UI reaction in one place.

InviteShopQrCodeDialog has the same null-bitmap early return in onPostExecute, so it needs the identical change. Its comment also needs updating. The saving-versus-sharing branch that follows is unaffected, because a null bitmap returns before it runs. A test should force viewToBitmap to fail or return null. It should then assert that exactly one message 3 reaches the handler and that no save is attempted.